When a shopper picks an option by its picture in the variant sheet, such as a wood swatch, the choice is named after the row's internal kind rather than the section the shopper sees, e.g. "Wood". The picked option should be named by its section title, so the confirm page shows the right label.

In VariantImageExpandableViewHolder the nested VariantExpandableContentAdapter gets a callback that passes item.type.name as the id. That is the enum name of the row's kind, not what the section is called. Downstream, the confirm page's selectedServiceType ends up holding that kind name instead of "Wood". The text holder passes a variant id, and the comment here already flags the difference, so I am keeping the image holder's shape and only changing which name it reports. The section title lives on item.header.title. It is probably nullable, so I use toDefaultValue() to pass an empty string when a section has no title rather than null. The comment needs to change to match.

The test should open a product, add to cart to bring up the variant sheet, and tap the "Walnut" picture cell. It should wait for "Only 2 left in stock" to appear, then assert that ConfirmVariantBottomSheetFragment.selectedServiceType is "Wood".